In TimeUtils, adjustMonthDiff writes out the same long nested condition twice. It asks whether the later date's day/hour/minute/second falls before the earlier one's. The duplication is hard to read and easy to let drift apart. Make it clearer without changing any results.

Right now adjustMonthDiff checks a compound expression over dayDiff, hourDiff, minDiff and secDiff: a negative day, or equal days and a negative hour, and so on down to seconds. That expression appears twice, once in the outer guard alongside montDiff != 0 and again to decide whether to decrement the month count. Any future fix to one copy could miss the other. I'll compute it once into a local boolean, named something like earlierInMonth, and use it in both places. The inputs are plain ints and the expression has no side effects, so evaluating it once up front gives the same results.

Extracting a private helper method is an option, but a single local is enough and keeps the logic next to where it is used. Behaviour must stay identical. If montDiff is non-positive and the outer guard passes, it still gets 12 added. A decrement still happens only when the within-month comparison says earlier. When montDiff is 0 and the later date isn't earlier in the month, the function still skips both adjustments. Tests should pin these down, including all-zero diffs, a negative secDiff with the other diffs at zero, and a positive montDiff combined with a negative dayDiff.